The debug request screen has fallen behind the view models it drives. Its button handler still treats the test activity's view models as lazily held fields that it can reach directly, which fails now that the activity holds them as private delegated properties. It also calls posts, authentication and sites methods, fields and observers under names that no longer exist. Every request index on the test screen, 0 through 12, should fire the matching current request again, with the same log clearing and the same loading-state ordering. The podcast subscribe action should get its context the normal way.

The dispatcher's test-screen branch reads `activity.pendingCount` and runs one request per index. Each branch first clears the log, and indices outside 0 to 12 do nothing. Today it pulls `productViewModel`, `siteViewModel` and `genericViewModel` off the activity as `kotlin.Lazy` objects and casts `getValue()` to the concrete type. It reaches `versionViewModel` and `announcementViewModel` the same way. In the activity these are `by viewModels()` properties. While they are private, Java code cannot reach them. If I make them public vals, Kotlin exposes them through getters such as `getProductViewModel()` and `getMiscViewModel()`. That is cleaner than reaching for delegate fields: the casts go away and the branches get typed locals.

The rest is catching up with the view models as they stand. Posts now live in `PostFavoriteViewModel` rather than `PostsViewModel`. Its repository field is `repository`. Its per-request state is an "in progress" flag and a "cancelled" flag, and the model's own comment describes the second as whether the answer is to be dropped. So I set `commentsInProgress`/`commentInProgress` to true and the cancelled flags to false. That keeps the same ordering as before: time first, then flags, then `addSource`, so an early emission sees the loading state. The comments repository call now takes a page, and I ask for the first one. The source observer is now `LiveDataSourceObserver`. Its integer argument probably picks which result handler runs, so I need to check that 2 is the comments slot and 8 the single-comment slot in the current view model. `getPost` becomes `loadPost`.

On authentication, the email check and login are now the magic-link pair: `requestMagicLink` and `authenticateMagicLink`. The arguments stay the same. For sites, index 3 moves to `fetchSites`, which now takes the site id and an extra boolean. I pass `activity.siteId`, false, and true for refresh. I should confirm against the method that false is the right meaning for the middle flag. Index 4 used to call a site-authorization method that no longer fits. What I want is the single-site refetch the host does, which fills the site-details live data. I reproduce it directly. I stamp `lastRequestTime`, get the site from `repository.getSite` with refresh on, and add it to `sitesMediator` with a site source observer of kind 2. I still need to check that kind 2 routes into `siteDetailsLiveData` and that the mediator and repository fields are reachable from this package.

The products branches (5 and 6) only change how the model is obtained. Their stamping of request times before the request stays as it is. Index 11 just switches to the announcement getter and keeps calling `fetchUpdates` with the same arguments.

In the podcast branch, the keyword lookup and the hand-off to the feed helper were passed `fragment.t()`. That name is unclear, and what it should be is the fragment's context. `requireContext()` says so and fails loudly if the fragment is detached. That failure is caught by the surrounding try anyway. The imports need to follow: the new observer and view model names, plus the site observer.

A test should pin several things down. Each index from 0 to 12 clears the log and then invokes exactly the expected view-model method or repository source. An index outside that range touches nothing. For 9 and 10 the time and flags are set before the source is attached, and the cancelled flag ends up false. For 4 the site lands in the site-details data. For 3 the site id is passed through.